The daily report form builds its own Retrofit instance with a custom client and Gson setup, but its API calls go through a shared service instead, so that setup is ignored. Its requests should use the fragment's own configuration.

Right now `Fragment_Daily_Report_Form` builds `retrofit` as a field from `ClassGlobal.Base_Url`, the `client` and a `GsonConverterFactory` over `gson`. But `apiService` comes from `MyRetrofit.getRetrofitAPI()`, so that instance is never used for calls. Whatever the client and Gson were set up to do probably never applies to this form's requests. The simplest fix is to create `apiService` from the fragment's own `retrofit`. Once that is done, `MyRetrofit` is no longer used here, so its import goes.

The catch is field initializer order. `apiService` is now built from `retrofit` during construction, so `retrofit` must stay declared above it, just as `gson` and `client` must stay above `retrofit`. Otherwise `retrofit` would be an illegal forward reference and the class would not compile. I'll extend the existing comment to say so, since a later reorder would break the build. `Fragment_License` is moving off the same helper, though it assigns `retrofit` inline. A test should check that the fragment constructs without a null `apiService`, and that its requests actually go through the configured client.